The test helper that reports which action buttons in an instance grid row are enabled gives wrong answers. It compares all five action images against the activities icon, so only the first button can ever show as enabled. Tests that check enabled actions per row cannot catch real regressions. Each position should be compared against its own expected icon.

Right now enabledActions takes the HorizontalPanel inside the IndexFocusPanel at column 6 of the given row. It loops five times and builds a string of 1s and 0s, marking a position 1 when that Image's URL equals ImageResources.INSTANCE.activities(). Because every position is compared to the activities URL, positions 1 to 4 come out 0 even when suspend, resume, exit or delete are enabled. The resulting string therefore only says anything useful about the first button.

The fix is to keep the expected enabled icons in order: activities, suspend, resume, exit, deleteIcon. That needs ImageResource imported. The loop then compares each widget with the icon at the same index and runs over the array's length rather than a literal 5. An ordered array keeps the column order explicit in one spot, which reads better than a chain of conditionals. I am assuming the panel lists its images in that same order, and that a disabled button shows a different URL; both still need a look in the grid code. Existing assertions that expected strings built under the old comparison may now fail and need updating.